Audio and video durations in the lists and the player sometimes show the wrong minutes. Devices in time zones whose offset is not a whole hour, such as +05:30, are one probable cause. Durations are plain lengths of time, not moments on a clock, so "03:25" should read the same on every device. That should hold for the audio list rows, the other story and video lists, and the player's total and running time.

Right now the row binding in AudioAdapter passes the audio length, which is probably in seconds, to Utils.formatTime with an "mm:ss" pattern. The private formatPlayTime here builds a SimpleDateFormat("mm:ss") and formats new Date(ms) without setting a zone. SimpleDateFormat falls back to the device's default zone, so the value is treated as an instant after the epoch and shifted by the local offset. In a zone with a half-hour offset, the minute field comes out wrong. I would rather not change what Utils.formatTime does, because other callers use it for real dates with "yyyy-MM-dd", and those should stay in local time.

So for durations I will convert seconds to milliseconds with a multiplication by 1000, then format through a minutes:seconds helper that fixes the zone to UTC. The row binding will call Utils.formatPlayTime. I still need to look at that helper and make sure it exists there and sets UTC. The local formatPlayTime in this adapter also gets the UTC zone. The same swap applies to the other adapters that format durations, and to the player activity and AudioPlayer formatters, so the total and running times agree. "mm:ss" still wraps once a duration passes an hour, and this change leaves that as it is. A test should check that 205 seconds shows "03:25" while the default zone is set to an offset like +05:30, and that 0 shows "00:00".